Several Robolectric activity test classes each keep their own private copy of the same helpers: one that waits for a screen condition while pull-to-refresh headers settle, and one that waits for a backend request to be answered. The copies can quietly drift apart, and a fix or a better time-out message has to be made in every class. I want every test to wait the same way and report time-outs the same way, from one place, so the suite stays consistent and easier to maintain. Test behaviour and assertions must not change.

Today this test class defines its own private static `await`, `refreshing` and `answered`. `await` takes a description, a root view and a `BooleanSupplier`. It loops until the condition holds and `refreshing(root)` is false, with a deadline 15000 ms out. Each pass idles the main looper for 50 ms and sleeps 10 ms. On time-out it throws an `AssertionError` naming what it waited for, the visible texts from `AppTestSupport.visibleTexts(root)` and `BackendServer.requests()`. `refreshing` walks the view tree and reports true if any `SmartRefreshLayout` has a state other than `RefreshState.None`. `answered` calls `AppTestSupport.waitFor` until the path has been requested at least n times, then idles the looper for about 300 ms in 20 ms sleeps so the response can reach the screen.

The sibling tests (`AddGridAttendantActivityTest`, `EditGridAttendantActivityTest`, `TownOrderManageActivityTest`) call unqualified `await` and `answered` and import `BooleanSupplier`. So they almost certainly carry the same private copies, and further test files probably do too. That duplication is the problem. A change to the deadline, the refresh check or the diagnostic message has to be repeated in every class, and any copy that is missed behaves differently without anyone noticing.

`AppTestSupport` already holds the shared test plumbing: `visibleTexts`, `latestDialog`, `waitFor`, `viewWithText`, `next`, `logIn`. It is the natural home for `await` and `answered`, and the `refreshing` tree walk can sit there as a private detail. I prefer static helpers on that class over a common base test class. The tests already call `AppTestSupport.` statically everywhere, and a superclass would tie every test to one inheritance chain for the sake of two methods. I keep the call shape the same (description, root view, condition; and path, count), so each call site only gains the `AppTestSupport.` qualifier. That keeps the edit mechanical and easy to review.

The shared versions must keep the current semantics exactly: the 15000 ms deadline, the 50 ms idle steps, the "condition and not refreshing" rule, and the roughly 300 ms settle in `answered`. If they differ, timing-sensitive tests may start flaking or passing for the wrong reason. Before I delete each local copy I still need to diff it against the version I keep, because some copy may have diverged. If one did, I have to decide deliberately which behaviour wins rather than pick one silently. The time-out message should still include both the screen texts and the request log, since that is what makes a failure readable.

Once the local helpers are gone, the `android.os.Looper` import and the `BooleanSupplier` import in this class become unused and should go. The same cleanup applies to the other test classes. Method references such as `activity::isFinishing` still fit the shared `await`'s supplier parameter unchanged. Every test class that had its own copy has to be switched over in the same change, or it will either fail to compile or keep a stale duplicate.

No new test is needed for the refactor itself. The proof is that the existing activity tests (detail view, unbind, deposit flow, add, edit, town orders) keep passing with unchanged assertions. It is also worth checking once that a deliberately unmet condition still times out with the screen texts and requests in the message.